The GPS connection classes report connection state to listeners by sending bare numbers: 512 for the message type and 513 through 518 for the individual states, such as connected, progress, failed, disconnected, reconnecting and reconnected. Nobody reading the RTK or the built-in GPS code can tell which number means what without hunting elsewhere, and a wrong digit would go unnoticed. I want every one of these status reports to say what it means where it is sent. The values that listeners receive must stay exactly the same.

Right now RTKGps sends sendMessage(512, …) from several places. It sends 516 from disconnect(). In the status callback it sends 518 when the device comes back from Reconnect and 513 on a fresh physical connect. On Disconnected it sends 515 with -1 if the previous status was already Disconnected, and 516 otherwise. It sends 517 on Reconnect. The device-info result handler sends 515 with resultCode on -1, 0 or 1, and 514 with the progress value otherwise. InnerGPS uses the same numbers for the same meanings. The comments already explain intent, for example that 518 is only sent when recovering from Reconnect. That is a sign the numbers alone do not carry the meaning.

I plan to replace each literal with a named constant: MSG_TYPE_CONNECTE_STATUS for 512, and MSG_CONNECTE_STATUS_PHYSICAL_CONNECTED, MSG_CONNECTE_PROGRESS_CHANGE, MSG_CONNECTE_STATUS_CONNECT_FAILED, MSG_CONNECTE_STATUS_DISCONNECTED, MSG_CONNECTE_STATUS_RECONNECT and MSG_CONNECTE_STATUS_RECONNECT_SUCCESS for 513 through 518. I keep the existing spelling so the names match whatever already uses them. The constants should live where both RTKGps and InnerGPS can see them, probably GeneralGps, and I still need to check whether some of them already exist there. I am not changing sendMessage or turning the states into an enum. Receivers switch on the integer values, and this change should not alter the protocol. I will also update the InnerGPS comment that mentions 518 so it uses the constant name.

The risk is a wrong mapping, especially between 515 and 516, which sit on the two branches of the Disconnected callback. The extra argument must stay in place: -1, resultCode, progress, and InnerGPS's 0 and 100. A test should pin each constant to its current number. It should also check that each path still sends the same (what, arg) pair as before: disconnect, fresh connect, reconnect success, repeated disconnect, and a device-info failure or progress. Any handler that compares against the raw numbers probably also needs a look so it can move to the same names.